After I change my mobile number on the profile details screen and verify the OTP, the screen is left out of step. Saving other edits, such as my first name, afterwards does not go through as it should. Saving details after a verified mobile change should work normally, return me to my profile, and keep the new values.

In ProfileDetailsFragment, the OTP-verified branch hides llOtp, resets tvChange to label_change, clears resendOTP and copies newMobile into mobile. It locks the mobile field by setting mBinding.etMobile.isEnabled = false straight on the view. The fragment also has an editTextMobileEnabled value. That value probably drives the field through binding, and the save flow or the tvChange toggle probably reads it. If so, it still says "editing" after verification, and the view flag hides that from the user. The likely result is that a later save is rejected or takes the wrong path. I want to set editTextMobileEnabled.value = false instead, so the state holder and the view agree. Toggling the view by hand is not enough. Other places that set etMobile.isEnabled directly still need a look.

The test follows the whole journey. I tap change, type 55512345 into the first field and tap change again to send the OTP. I enter the server's "update" OTP and verify, then wait until prefs hold the new mobile. Next I set the third field to Sarah and tap btnSaveDetails. The test then requires navigation back to MyProfileFragment and that the server's firstname is Sarah.